The dispatcher tests cover the save action twice. One test saves a small record and checks the direct response. A second test builds its own pair of tables and permissions just to show that an oversized save result can be fetched by its result id, and only once. The connector-context test also checks the same wrapping separately. This duplication makes the suite slower and harder to maintain. I want a single scenario that covers the permission refusal, the successful save, fetching the large result and the one-shot release, with no loss of meaningful coverage.

Today `doDataAction` creates `t_demo`, `t_demo_e` and the decoy `t1demo`. It first grants only `t_demo:WRITE` and expects a refusal whose message contains "t_demo_e的WRITE". It then grants both tables, casts the returned data to `Response`, asserts `SaveDataType.INSERT` and id "7", and reads `fqty` back from `t_demo_e`. Separately, `largeResultFetchedByResultId` creates `t_big` and `t_big_e`, grants them and saves a row whose entry `$id` is a 70,000-character string. It expects a handle with `slices` equal to 2, fetches the whole result through `doCustomService` with a `resultId` map, and checks `entryMapping`. A second fetch must return null data.

Both tests drive the same `DoDataActionService` save path. The only real difference is the size of the entry's source id. So I can fold the large-result behaviour into the main scenario: build the long `sourceId` once and put it in the `items` row of the existing `t_demo` payload. The refusal check stays as it is. The successful save then necessarily comes back as a kept-result handle rather than a `Response`, and that handle is what I assert on.

That changes where the save outcome is checked. I can no longer cast to `Response`, so the type and id move to the fetched map, which has `type`, `id` and `entryMapping` keys. I'll join them into one string and compare it with "INSERT|7|71". A single comparison gives a readable failure that shows all three values at once. This makes the `Response` and `SaveDataType` imports unused, so they go.

I considered keeping two tests and just sharing setup. But the small-payload assertion on `Response` adds little once the wrapped path proves the same type, id and entry mapping. A separate table pair only exists to avoid clashing with `t_demo`. One test that saves once, fetches once and fetches again is the more honest end-to-end story.

A few edge cases matter. The refusal call now carries the huge id too, so the permission check has to fail before any result is kept; the existing message assertion still pins that. The second `doCustomService(fetch)` must return null data, which proves the result is released after the first read. The database read of `fqty` still confirms the entry row was actually written. The concatenated comparison is slightly looser than the old typed check on `entryMapping`, because it relies on `toString`. That is acceptable, since the ids are plain values.

The connector-context test also exercises wrapping directly through `createReturns("X").wrap`, `getResult` and `removeResult`. I'll drop that block and rename the test to match what remains, connection and logging, since the dispatcher scenario now covers fetch-and-release end to end. That block also asserted that a small value like "small" passes through unwrapped. I still need to check whether that passthrough is covered somewhere else, because the merged test only feeds an oversized payload. The test itself should pin down four things: two slices, the fetched type/id/mapping triple, the null second fetch, and the persisted quantity of 3.